Add coverage to the home shell tests for this flow: a guest opens the point rewards screen, which pushes the loyalty sign-in over home, and uses the toolbar's skip action to dismiss it. The toolbar's skip must be visible there, and tapping it must close the sign-in and return to the home feed. Today no test checks this, so a regression could go unnoticed.

The home shell tests already drive screens through `home.openScreen` and wait on fragment state with `await`, for example the store filters case. Nothing exercises the rewards path for a guest. For a guest, `Screen.POINT_REWARD` probably lands on `LoyaltyLoginContainerFragment`, and the title slot of the shared toolbar acts as a skip button that is meant to pop it. I want a test that pins that behaviour down so a change to the toolbar or the loyalty container cannot silently break the exit.

The device identity has to be a guest, so I set the `start.device` system property to a guest id around `start()`. I clear it in a finally block so later tests are not affected. I wait until the top fragment is the loyalty container and is resumed before touching the toolbar, because the skip button's state probably depends on which fragment is showing. The test then asserts that the title view is `View.VISIBLE` and that `performClick` reports a handled click. It finally waits for `top()` to become null, meaning only the home feed remains.